In the smart-note list, a note sent several minutes after the previous one should show its time above it. When the notes' times are stored as 13-digit millisecond values, as with two notes five minutes apart, the later note's time stays hidden even though the gap is well past the three-minute threshold. Readers lose the timing context between notes. The wanted outcome is that the gap between consecutive notes is judged the same way whatever the time format, so a gap of three minutes or more shows the time.

In NoteListAdapter's binding, the first note always shows its time. For every later note, the adapter parses the previous note's msgTime with AppUtils.parseLongSafe, subtracts it from currentTimestamp, and shows the time view only when the difference is at least 180L. The comment says this gap is in seconds, so currentTimestamp is probably already normalized to seconds, though I still need to check how it is computed. The previous note's value is used raw, however. When msgTime is a 13-digit millisecond string, the subtraction compares seconds against milliseconds. The difference comes out hugely negative, and the later note's time never shows.

The fix I want is to normalize lastTimestamp the same way: when the previous msgTime string is 13 characters long, divide it by 1000. A magnitude check on the parsed value is another option. Keying on the string length matches how a millisecond epoch string looks, and it leaves 10-digit second values alone. One thing I need to confirm is whether msgTime can ever be null here. Calling length() on it would fail where parseLongSafe might not. Nothing else in the adapter should need to change for this. Other places that compare note times may have the same mismatch and need a look.

For the test in SmartNoteServerTest, I build two NoteBeans with times "1700000000000" and "1700000300000", which are exactly 300 seconds apart. I give both a msgSource of "2", create a view holder of type 1 inside a plain Activity, and bind it at position 1. Assuming that source maps to that layout, the test asserts that tv_note_timestamp is VISIBLE. Before the change this fails, because the gap is read as negative.